This panel still uses the old, vague member names: the focused-button field on the menu panel base class and the frame-drawing call and frame-size fields on the panel skin's sprites. Those members are being renamed project-wide so that the names say what they mean. The panel needs to follow, so that it keeps building and keeps its current behaviour: the same header focus rules and the same placement of the frame and arrow sprites.

The panel sets a focus field, currentButton, to headerButton when scrollPos is 1 and touch is allowed, and mirrors it into lowerRightBtn. On the other pane it clears both. It also draws PanelSkin.frameSprite and PanelSkin.arrowSprite through a generic draw method, and places the arrow using the sprite's width and height. The names are vague. currentButton does not say which button slot it is. On a sprite, draw and width can be read as the whole sheet instead of one frame. The renames going on around the project (centerBtn on the panel base, drawFrame and frameWidth/frameHeight on the sprite type) probably mean the old members are gone, so this file has to use the new names.

This is a pure rename, so I keep every expression intact. The same frameIndex and the same offsets apply (panelX + 22 + (panelWidth - 22) / 2, panelY + 9 + 6). The arrow's horizontal position still subtracts half the frame width and a term built from fontHeight * 3 and half the frame height. The anchor argument 3 and the canvas argument stay as they are. In the focus logic, lowerRightBtn still aliases the same button, now through centerBtn. Keeping aliases or forwarding methods would leave two names for one thing, which defeats the cleanup.

Other subclasses of the panel base and other users of the sprite class probably need the same rename, and that still needs a look. A test should confirm that the header gets focus only on pane 1 with touch allowed, that the focus is cleared on other panes, and that the sprites draw at the same pixel positions as before.